Each area of the Robolectric UI test suite has its own helper class for the same basic steps: starting the app on the main tab, waiting for a condition, clicking a view, idling the looper and catching the next started activity. The ai tests depend on AiApp and the bag tests on BagApp for these steps. The copies can drift apart, and each new area has to write them again. The common steps should live in one shared place that every test package uses.

Right now OtherScreensTest statically imports await from AiApp in the ai package. It also calls AiApp.click on the first row of the question list. ChildSearchTest, AiSearchTest and SystemEntriesTest use AiApp for await, click, next, idle and startApp. MobileDataAskTest uses BagApp for click and start. I am moving these generic steps into a shared App helper at the package root, com.melrevik.mjtt_an_pro, so both test packages import it from the same place. startApp becomes App.start.

Area-specific helpers stay where they are. AiApp.firstRow and AiApp.grantCamera remain, and so do BagApp.spot, network and openCityGuide. In this file I therefore switch only the await import and the click call. firstRow still comes from AiApp. I should check that the moved methods behave exactly like the old ones, in particular the timeout and failure message of await, because otherwise passing tests could start flaking. Apart from HomeFeedTest, which also checks that a hot city opens its guide on the city tab, the tests themselves do not change what they check. A good check is simply that the whole suite still compiles and passes, including OtherScreensTest's assertion that tapping the first question opens AddAnswerActivity.